The main menu can crash in two situations. One is when the configuration URLs arrive after the user has already left the screen. The other is when location is unavailable: the progress spinner stays up behind the "location is off" dialog. The menu should stay stable in both cases, and the spinner should never hang over the prompt.

In urlsReceived, MainMenuFragment sets hasConfiguration and then calls getActivity().runOnUiThread to enable the buttons. The callback comes from a background request. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read the activity once into a local and return early when it is null. Nothing on screen needs enabling at that point, and hasConfiguration is still set before the check. I considered guarding inside the Runnable instead, but the crash happens before the Runnable is ever posted.

In the location flow, getLocation can return false, and then an AlertDialog offers the location settings. The progressDialog stays showing behind it. I dismiss it first and set it to null, with a null check in case it was never shown or was already cleared. The sibling map fragments get the same kind of null-guarded dismiss. A test should pin down two things: a detached fragment receiving urlsReceived does not crash, and with location off no progress dialog remains under the prompt.